The chat screen has three display glitches. Language-choice title bubbles sometimes show another message's text, because the text depends on which row the list last measured, not on the row being shown. The image item in the second row is styled as if it were the first row and ignores the items around it. Single product cards can lose their icon, especially after scrolling recycles a row. Each row should show its own language text, every image row after the first should take its styling from its neighbours, and single product cards should always show the icon.

In `getItemViewType`, a row with a language-choice message writes its content into the adapter-wide `langChooseContent` field and returns type 3. The title-holder branch of `onBindViewHolder` then reads that field. RecyclerView asks for view types for many positions before and between binds, so the field holds whichever language message was queried last. With more than one such message in the list, a title row can show another row's text. I'll declare a local `langChooseContent` in the title branch, taken from `chat.getLangChooseMessage()` and set to null when the chat has none. This keeps the existing null check, so any unlisted type that reaches this branch without a language message still skips the setup. I could stop `getItemViewType` from writing the field, but something else may read it and I haven't checked, so I'll leave the assignment and update its comment to say the bind no longer depends on it. The local variable shadows the field, which is what I want here.

For `ImageItemHolder`, the neighbour-based styling only runs when `location > 1`, so position 1 falls into the else branch. That branch restyles only items where `getIsShop() == 0` and gives the 30 pixel bottom margin only at position 0. Position 1 therefore gets no neighbour-aware styling. I'll change the bound to `location > 0` so only the first row takes the else branch. Inside it, the `location == 0` check is then effectively always true, which does no harm. The neighbour code already handles the last position by leaving `chatNext` null. I still need to check that the code reading the previous item is correct at position 1, where the previous item is position 0. Both comments need updating to describe the new split.

For `ProductItemHolder`, the single-item path sets margins and the rounded background but never touches the icon's visibility. If the other path hides the icon, which seems likely, a recycled holder that moves to a single item keeps it hidden. I'll set the icon to `View.VISIBLE` in the single-item branch.

Tests should bind two language-choice rows with different text, calling `getItemViewType` for one and then binding the other, and check that each shows its own text. A second test should check that an image at position 1 gets neighbour-based margins while position 0 keeps the 30 pixel bottom margin. A third should bind a multi-item product and then a single item on the same holder and check that the icon is visible.